Updating the bundled signature file on the device does not work reliably. Whether the embedded asset replaces the device copy is decided with a plain string comparison. That can disagree with the version that `getLater` reports as newer, so the wrong copy can win.

The flag recording that the embedded copy is being installed also does not reach the rest of the class during a load.

Separately, the signature readers leave their input streams open whenever reading fails partway.

The embedded copy should be installed only when it really is the later version. The flag should reflect that, and the streams should always be closed.

In the version check, the code first asks `getLater(deviceCopyVersion, embedCopyVersion)` which version is newer. It then ignores the spirit of that answer and tests `embedCopyVersion.compareTo(latestVersion) >= 0`. That is a lexicographic string comparison, and it need not follow whatever ordering `getLater` applies. For example, with multi-digit components, "10" sorts below "9" as text. The two rules can therefore disagree about which copy is newer, and the asset may be copied or skipped wrongly.

Since `latestVersion` is always one of the two inputs, the consistent test is whether the embedded version is the one `getLater` picked. I'll use `embedCopyVersion.equals(latestVersion)`. When both versions are equal, this still counts as "later or equal", and the `Arrays.equals` check on the binaries still prevents rewriting an identical payload. I'll reword the comment to match.

In `loadImpl`, `boolean isEmbedLater = false;` declares a local. It probably shadows a field of the same name that the version-check path sets to true and that other code reads. As written, the reset at the start of a load never touches that field. Dropping the type so the statement assigns the field makes each load start from false. I still need to confirm that the field exists and that `loadImpl` has no remaining local uses that relied on the shadowing.

`getDeviceSignature` and `getEmbedSignature` both call `is.close()` only after `convertInputStreamToBytesArray` and the `Signature` constructor succeed. An `IOException` from the read skips the close and leaks the stream. I'll initialise `is` to null and close it in a `finally` block, guarded against null for the case where opening itself failed. A failure in close gets logged rather than rethrown, so it cannot mask the original `VGException` or discard an already-built signature. I prefer this over try-with-resources because it keeps the existing style and Android API-level assumptions intact.

Tests should pin down three things. First, versions whose string order differs from `getLater`'s order trigger the copy only when the embedded version is the later one. Second, equal versions with identical binaries do not copy. Third, the flag is false after a load that does not copy.